The mention suggestions that appear over the chat input when typing "@" should always start at the first match. When the query changes and new results load, the list should jump back to the top instead of staying wherever it was last scrolled.

ScrollToTopCollector collects CombinedLoadStates and ignores the value. On every emission it calls `binding.recyclerViewUserPrediction.u1(0)`, and it is unclear what `u1` does. The binding is also typed as `ChatFragmentBinding`, but ChatFragment now works with `ChatFragmentBinding2` and passes that binding to its user-prediction helpers. I plan to alias `ChatFragmentBinding2` as `ChatFragmentBinding` in the import. That leaves the class signature unchanged and matches how the sibling load-state listener is being set up. Retyping the parameter everywhere would be a wider edit for no gain. I still need to confirm that the `ChatFragmentBinding2` layout has `recyclerViewUserPrediction`.

For the scroll itself, I'll use `scrollToPosition(0)` rather than a smooth scroll. Each query replaces the whole result set, so an animated glide through stale positions would look wrong. Deciding which emissions count stays with the fragment, which probably filters `loadStateFlow` and applies `distinctUntilChangedBy` before this collector. When there are no results, the list is hidden anyway, and a scroll to 0 on an empty adapter is probably harmless. A test should check that after scrolling down and typing a new query, the first suggestion is at the top once the results load.